Theme downloads touch the UI from the network callback thread, not the render thread. The progress text on the download button, the unzip-and-charge step when a bought theme finishes, and the "Error downloading theme" dialog are all driven straight from the HTTP listener. That can race with rendering. An I/O error partway through a download is swallowed silently, so the user sees no error. The streams are never closed either. I want every UI and game-state update from a download to run on the render thread. A mid-download I/O failure should show the same error dialog as a failed request, and the streams should always be closed.

Right now ThemeDownloadListener3's failed() builds a DownloadErrorDialog and shows it on GameScreen.menuStage directly. The read loop in handleHttpResponse works out a truncated whole percent and sets downloadButton text on each chunk. When progress reaches 100 it re-enables the button, unzips, calls platform.buyItem, takes the price off targetDistance, updates distance and the label, and switches currentTheme. All of that runs on the network thread. Only the level reload is posted via ThemeReadyRunnable. The catch for IOException is empty, and the input and output streams are never closed. ThemeDownloadListener has the same shape, and I plan to fix both the same way.

I'll move the per-chunk work into a runnable that carries the listener, the ShopItem and the progress value, and post it with Gdx.app.postRunnable. I'm not wrapping only the scene2d calls. The static GameScreen fields and the buy/charge step should also be changed from one thread, so the whole step moves. Capturing progress by value keeps each posted update independent of the loop. failed() will post a runnable that shows the error dialog. One failed runnable with a constructor per listener type is enough, because DownloadErrorDialog takes either. The catch will call failed(e), so a broken download reports through the same path. A finally block will close both streams quietly with StreamUtils, and the Dialog import is no longer needed here.

The install still happens only on the progress-100 update. Posted runnables run in order, so it still comes after the earlier percent updates. A test should download a bad custom theme name, including one with spaces, and check that the error dialog appears and can be dismissed. It should also check that food is unchanged and no purchase is recorded. A successful theme download should then still install and charge correctly.